Our repository and presenter classes chain RxJava operators through short, meaningless names such as J, A, W, O, H, F, m, b0, r0 and W0. Nobody can tell at a glance whether a call maps, flat-maps, switches schedulers or swallows a value, and that makes reviewing payee, wealth, new-to-bank and payment flows slow and risky. I want these chains written with the ordinary RxJava operator names so they read the way the library documents them. Behaviour must not change: the same fallbacks, cache writes, evictions and schedulers should apply as today.

In `PayeeRepositoryImpl` nearly every chain goes through operators with unclear one- or two-letter names. Judging by how they are used and by the types flowing through them, `J` on a Single takes a lambda that turns a DTO into a model, so it maps. `A` returns another Single, so it flat-maps. `W` takes `requestScheduler.ioScheduler` and sits at the end of a chain, so it subscribes on that scheduler. `O` receives a Throwable and returns a Single, so it resumes on error. `C` returns a Maybe from a Single, and `H` turns a Single into a Completable. `F` and `m` on Completable work with a scheduler and a cache-eviction action. `b0`, `r0` and `W0` are the Observable counterparts. The code works, but a reader has to reconstruct each operator from context every time.

That unreadability is the whole problem. Wrapping the odd names in readable extension functions would add a layer that only renames things, so I will call the standard RxJava operators directly: `map`, `flatMap`, `subscribeOn`, `onErrorResumeNext`, `flatMapMaybe`, `ignoreElement`, `doOnComplete`, `toObservable` and `doOnSuccess`. Each chain keeps its current order and arguments so that no behaviour moves.

A few spots need care. In `deletePayee`, `editPayee` returns something that `.J(accountId)` turns back into a Single inside the flat-map. That is probably a Completable, so the readable form is `toSingleDefault(accountId)`, not `map`. The Completable's `subscribeOn` and then `doOnComplete(cacheEvictionAction(...))` must stay in that order. In `fetchPayeeList3`, the unregistered branch calls `.V(createMockPayeeList())` on the encrypted store value to fall back to a mock list. I read that as `first` with a default, which means the store probably returns an Observable. I will confirm that type before relying on it. `cacheIfRequired` uses `v(cachePayeeOnSuccess())`, which is a success side effect, so it becomes `doOnSuccess`. The `v(...)` calls in the BPAY, fund-transfer and payee-list chains, the `.O` in `buildFundTransferPayee`, and `getBsb`'s `b0().r0` still need a look in the same pass.

The behavioural comments have to stay accurate. In `buildBpayPayeeObservable`, only an `invalidPayeeCRN` error is re-raised, and any other failure falls back to the locally built payee. `disablePayee` still evicts the cache when the id is null. `fetchPayeeList2` still concatenates the local and remote sources under the same "getPayeeList" key.

Other files have the same pattern and change alongside. `WealthRepository` needs `toObservable`, `subscribeOn`, `ignoreElement` and `flatMap`. `NtbRepository2` needs `flatMap`, `map`, `subscribeOn`, `andThen` and `ignoreElement`. `PaymentConfirmPresenter` needs `observeOn`, `doFinally`, `doOnSuccess`, and `getValue` on the request subject. One trap there is Kotlin lambda labels. `WealthRepository` has `return@Y` inside what becomes a `flatMap` lambda, and the label must follow the new operator name or the code will not compile. I need to search for labels tied to every renamed operator.

Because the intent is a rename with identical semantics, tests should pin down the observable behaviour rather than the spelling. For BPAY, an `invalidPayeeCRN` error propagates while any other error yields the local payee. For fund transfer, any service failure yields the locally built payee. `deletePayee` completes and triggers the "postEditPayee" eviction. `disablePayee` with a null id completes without calling the service and still evicts. An unregistered user gets the stored list or the mock list. `findPayee` returns empty for an unknown id. Scheduler tests can check that work subscribes on `requestScheduler.ioScheduler`.